Four static fields in the board class are named as if they held a global clock, a sound switch, a scratch position and a global speed. In fact they drive the camera shake and the camera push after a collision. The nearby comments repeat the wrong meaning, talking about "volume" and a "sound timer". This makes the collision and camera code hard to read and easy to change wrongly. The fields and comments should be named for what they do, with gameplay, shake and push behaviour exactly as they are now.

Today, when the camera target is updated and `shakeEnabled` is set, the shake radius is `globalTime * (globalSpeed + 1) * 0.05`, capped at 5. The camera target is then jittered by random amounts up to that radius on each axis. When `soundOn` is set, the code copies `tmpPosition`, scales it by `globalSpeed * 0.1`, and limits its squared length against 250 before applying it. In the collision handling, an audible target starts the effect. It sets `globalTime` to the target's velocity length, copies the first kart's velocity into `tmpPosition`, turns `soundOn` on and sets `globalSpeed` to 4. Each of these starts only if the effect is idle. In the per-step update, `globalTime` decays by `step * 1.5` and `globalSpeed` by `step`, and each flag clears when its value drops below zero. The kart code starts the same effects with its own values: four times its velocity length for the shake, and its velocity length over 8 for the push.

So none of these names matches its role. `soundOn` never gates any sound. The music volume call sits beside it but runs whatever the flag says. `globalSpeed` is the push magnitude, and it also feeds the shake strength. `tmpPosition` is the push direction, and `globalTime` is the shake strength that decays. The comments follow the bad names: one calls the push factor "volume", and the decay comment calls it a "sound timer". That is the whole problem. A reader trying to tune the collision feel cannot tell which field to touch.

I will rename the fields to `shakeAmount`, `pushActive`, `pushDirection` and `pushAmount`, keeping `shakeEnabled` as it is. I could instead pull the shake and push state into a small object with its own update method, since the code already treats them as a unit. That would mean changing every access site and the static initialiser's allocation pattern, and it risks changing behaviour. A straight rename keeps the arithmetic and the order of operations identical, so it is easy to check that nothing moved. A cleaner structure can come later.

I will reword the comments to match. The worked example stays: a shake amount of 20 with a push amount of 1 gives 2. The decay comment should say the push amount starts at 4 "here", because in the kart collision path it starts at velocity length divided by 8, not 4. The board comment must not claim one starting value for every path. The comment that a hit during a running effect does not restart it still holds, so it only needs the word "push" in place of "sound timer".

The kart class writes all four fields directly, so it has to be updated in the same change or the build breaks. The static initialiser must allocate `pushDirection` under its new name, or `copyFrom` will hit a null. I still need to search the project for any other reader or writer of the old names, for example reset code at race start or a debug overlay. There are probably few, but I will not assume there are none.

Since behaviour should not change, a test should pin the existing numbers. With shake on, a shake amount of 20 and a push amount of 1, the jitter radius is 2, and large values cap at 5. A push whose squared length exceeds 250 gets limited. The shake ends after its amount decays at 1.5 per unit of step, and the push ends once its amount falls below zero. A second audible hit while either effect is active must leave the running values alone. The kart path should still seed the shake at four times velocity length and the push at velocity length over 8.